When a page in the chat WebView triggers a file input, the chooser request is taken and logged but never answered. The input is left waiting, and later file requests cannot open. The request should be answered with no file, so the page moves on and further requests still work.

At present, onShowFileChooser in the chat activity's WebChromeClient logs "打开系统图库" and returns true. Returning true tells the WebView that we own the request, but filePathCallback is never invoked. The WebView probably keeps that callback pending, so the input stays stuck and later chooser requests are refused. The legacy openFileChooser method is empty and has the same gap. We don't open a picker yet, so the simplest honest answer is to call onReceiveValue(null), which means no file was chosen. Returning false instead would hand the request back to the WebView's default behaviour, which is not what we want. I'll do the same in openFileChooser and update the Javadoc and comment to match.

The existing test passes null for the callback, which would now throw. It needs a real callback that records what it receives. The test should assert true is returned, exactly one log entry exists for the tag, and exactly one answer arrived and it is null.